Request parameters for the verify, enquiry and message calls are built with an unclear `m_2` type from `f.j.c`. We want them to use Gson's JSON object type directly, across every task, presenter and listener. That makes the code readable and keeps one consistent parameter type for service calls.

VerifyTransactionTask reads the msisdn and session key from the owner's listener, which it casts to SessionData. It builds an `m_2` instance and fills it through AppUtils.putTwoParams with "MSISDN" and "TransactionId". It then calls postVerify and hands the same object to BillRequestCallback. The `m_2` name says nothing about what it is, and the same pattern repeats in PaymentStatusTask, TransactionVerifyTask, WorldLinkPresenter, ZalmedexPresenter and the listener classes. Those classes store it as requestParams or tracker fields.

I'll replace the import and the local type with com.google.gson.JsonObject rather than wrapping or aliasing it. That way every site agrees on one real type. This file needs no logic change. What must follow is that AppUtils.putTwoParams, postVerify and BillRequestCallback accept JsonObject; that still needs a look. A compile across all callers is the main check. A test should confirm that the verify request body still carries the MSISDN and TransactionId keys with the right values.